The scroll-view height adjustment in TripMainActivity uses cryptic local names (h, sh, tv). tv also hides a TextView field of the same name, which confuses readers and the switch logic nearby. Rename these locals so the code reads clearly, with behavior unchanged.

Right now the block measures the screen height into h, and the measured heights of ll and rl into sh and tv. If sh is less than h minus tv, it sets the scroll view's layout height to h. The logic is fine, but the names say nothing. The local int tv hides the TextView field called tv inside this block, while the switch further down still uses that field. A comment exists only to warn about this, which shows how easy it is to misread.

I'll rename the locals to screenHeight, contentHeight and headerHeight. That removes the shadowing, and with it the warning comment. Renaming the field instead would ripple through the switch and possibly other code, so renaming the locals keeps the change contained. The comparison and the assignment must stay exactly the same: strict less-than against the screen height minus the header, and lp.height set to the full screen height. There is no behavior to test beyond checking that the layout still behaves as before.